When a Google Play purchase is consumed, the game is never told. Provisioning is only logged, so players pay and receive nothing. Every successfully consumed purchase, whether from a new payment or a re-sent owned one, should be handed to the game.

Today the single-consume listener logs "Consumption successful. Provisioning." on success and then only posts UI_KORGGPAY when bIsQueryConsuming is set. The multi-consume listener works out isAllSuccess and does the same. Neither passes anything to GameRenderer, so the game server never learns about the order.

I'll call GameRenderer.instance.sendGgMsg with getGgurl(), the purchase's developer payload and its original JSON. In the single case this goes right after the success check. In the multi case I send each purchase whose matching result succeeded, not gate on isAllSuccess. That way one failed consume doesn't hold back the ones that went through. I'm assuming purchases and results line up by index; the branch that logs "Result List is null" still needs a look.

Tests should pin down three things. A paid purchase ends in sendGgMsg with the URL, order id and JSON. An unpaid one sends nothing. Re-sending an owned purchase sends it, with a null URL, and starts no new flow.